Tapping a library notification opens nothing: the screen that shows the notified module is looked up by a hard-coded class name that no longer resolves. Callers also can't write `LibraryHelper.createUrlWithParams(template, params)` to fill in a URL template. Notifications should open the module again, and that call form should work.

Right now LibraryHelper builds the notification intent with `Class.forName("money.spense.sdk.LibraryOpenerActivity")`. The opener activity lives in this library's own package, so the lookup throws ClassNotFoundException. The catch only prints it, `intent` stays null, and `putExtra("slug", …)` is silently skipped. Referring to the class directly with `LibraryOpenerActivity::class.java` lets the compiler check the reference and removes the string lookup altogether. I keep `intent` typed as nullable so the existing `intent?.` uses further down don't need touching. A test should check that the notification intent targets that activity and carries the payload's slug.

`createUrlWithParams` is currently a String extension declared inside the object. That makes it awkward to call from outside, and callers such as Banking.Onboarding and DeviceBindingWaitingActivity want `LibraryHelper.createUrlWithParams(template, params)`. I'll turn it into a plain two-argument function with the same replacement loop. Any remaining receiver-style callers still need a look. A test should check that each `{key}` in the template is replaced by its value from params, and that a template with no placeholders comes back unchanged.